Starting or connecting the VPN lets callers pass no activity-result registry owner. The permission check then gets a null registry and probably cannot show the system VPN permission prompt, so the VPN may quietly fail to start. The owner should be required wherever a connection can trigger the permission request, so the prompt can always be launched. Separately, the helper's accessor for the bound service is named like an action (`bind`), which reads poorly next to `bindVpn` and `checkBind` and should be renamed to describe what it returns.

In both places where VpnHelper calls checkAndRequestPermission, inside vpnLock.withLock and before the isIdle check, it passes activityResultRegistryOwner?.activityResultRegistry. The owner is nullable, so a caller with no activity or fragment handy can hand in null. I'd rather not guess in detail what checkAndRequestPermission does with a null registry, but probably it cannot register a launcher for the permission intent. Making the owner non-null where it is declared moves that failure to compile time for every caller, instead of leaving a runtime branch that nobody can act on. Where the parameter lives, on the VpnInstance methods or the helper's own signatures, and every call site still need a look so they all pass a real owner.

The private getter `bind` returns bindHolder.binder!! and throws NullPointerException when the holder has no binder, as its comment says. As a name, `bind` reads like a verb. Calls such as bind.connect(type, connections) and bind.disconnect(fromUser, reason) look like they are binding something, and the helper already has bindVpn and checkBind. Renaming it to `binder` matches the field it reads. Its behaviour stays the same: each call site still runs checkBind() first, and the getter still uses `!!`. I'm not adding a nullable fallback here, because that would change behaviour beyond the rename.

The rename stays private to this file. The non-null owner is the part that ripples outward. A test should check that autoConnect and the connect path still reach checkAndRequestPermission with the owner's registry, and that they return early when permission is not granted.